In PushUtils, the stat-push handling loop calls the list of PushStatBean rows it gets from the parsed PublishStatBean `dataBean`. That name reads like a single bean and sits confusingly next to `pushStatBean`, which is the wrapper. The list needs a name that says what it holds, so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the code parses the JSON into a PublishStatBean and, confusingly, stores it in a variable named `pushStatBean`. If there is data, it pulls `getData()` into a local called `dataBean`. Then it loops over that list by index. For each entry it deletes the existing PushStatBean rows with a matching DataID through LitePal, builds a key from the DataID plus ",0", saves the entry through CacheManager.savePublshFootStat, and broadcasts the key with BroadCastUtils.sendLiveStatPush. The singular name `dataBean` for a list of PushStatBean is not the only thing misleading here.

I'm renaming that local to `pushStatBeanList` and updating every use inside the loop: the size bound, the three `get(z)` calls, and the key construction. I'm not renaming the misnamed wrapper variable as well. That would spread the change wider, and the list is where the confusion really bites. The local is scoped to this block, so nothing else needs to change. There is nothing new to test; the existing behaviour (delete, save, broadcast per entry) should be unchanged.